In the banner ad's load listener, the latch flag is named `adDisplayed`, but it is set once the ad has loaded, before anything is actually shown. The misleading name makes the listener harder to reason about. The flag should be renamed to reflect loading, with behaviour unchanged.

The listener keeps a boolean that latches after the first successful `onNativeExpressAdLoad`. Once it is set, later loads return early. Later `onError` calls still clear `adContainer` when it has children, but then return without reporting. The flag is set at the end of the load callback, after the render work is queued, not when the ad becomes visible. So `adDisplayed` describes something the code never checks. The comment above it already talks about the first successful load, so `adLoaded` matches both the comment and the real trigger point.

This is a pure rename of a field local to the anonymous listener: the declaration, the check in `onError`, the guard in `onNativeExpressAdLoad`, and the assignment. I'm not changing when it is set or what it guards, because that would change behaviour and the latch semantics are intended. A test should only confirm the existing behaviour: a second load is ignored, and an error after a load clears the container without reporting a failure.